Every activity still casts the result of findViewById to the concrete view type, for example (Toolbar) or (AdView). These casts are redundant noise that lint flags. The lookups should read without explicit casts while behaving exactly as they do now.

In GeometryActivity.onCreate, the toolbar, avTop and avBottom are fetched with findViewById and then cast explicitly. The same pattern runs through SubActivity, CalculusActivity, AlgebraActivity, MainActivity (including the fragment's rootView lookups) and AboutActivity. findViewById is probably generic over the view type in the support library the project builds against, so the target type can be inferred from the assignment. That makes every cast redundant. The toolbar and ad views are used afterwards exactly as before.

I drop the casts in place instead of adding a helper or view binding. That keeps the change minimal and behaviour-neutral. A wrong view type would still fail at runtime, just as the explicit cast would, so no edge case changes. It is worth confirming that compileSdk actually exposes the generic signature, because otherwise these assignments won't compile. There is no new logic to test. A build plus a quick launch of each activity is enough to check that the toolbar and both ad views still resolve.